When a screen action checks a request's filter conditions, a header condition that has no header name should be flagged as incomplete. Today the check reads the wrong values, so a header condition missing its name can go unreported. Correct detection is wanted.

In ScreenActionTask, the loop over the filter items casts each element to FilterItem. It first decides whether the value is filled: ordinal 0 needs non-blank text, ordinals 2 and 3 need a number, and any other ordinal counts as filled. For a filled item, it then tests whether the item is a header condition by comparing item.type to "header", and if so it requires item.value to be non-blank. The list probably holds FilterCondition objects, though that is still worth confirming. On those objects the "header" marker lives in field and the header name lives in header. So the current check compares the wrong attribute, and it validates the condition's value a second time where it should be checking the header name.

My fix is to cast to FilterCondition and read item.field for the "header" test and item.header for the name. The value-fill logic stays as it is. I also need to check that FilterCondition exposes field and header as accessible fields. A test should cover three cases. A header condition with a filled value and a blank or null header must be reported. The same condition with a header name set must pass. A non-header condition must skip the header-name check.